The test harness and the Robolectric tests find dashboard tabs and actions by raw keys such as "explore", "CHAT", "MAP" and "VIEW_TIMELINE". The app screens should show proper localized labels ("Explore", "Chat", "Floor plan", "Timeline") instead of those keys. Once they do, every helper and test that looks up views by text must use the labels users actually see.

In AppStartRule, the helper that opens an explore action waits up to 60_000 ms for an rvTabs view whose visible texts contain "explore". It then clicks that tab and taps the first child of rvExploreActions. That match depends on the tab showing the lowercase key. When the app shows the real "Explore" label, the wait runs out and the check fails with the "tabs:" message. I can fix this in one of two ways. I could match by position, as DashboardTest does with getChildAt(1), or I could match by the new label. Matching by label keeps the helper independent of tab order, so I swap the string in both the wait and the single() selection. The match stays case-sensitive and exact.

The other tests need the same kind of update. "Agenda"/"Speakers" replace the agenda enum names, "Chat" replaces "CHAT", and "Floor plan" replaces "MAP", including in the map activity's title. Timeline steps become sentences. Stub data for the profile and currency probably changes too, since those tests now expect new values.